The chat list adapter keeps a public static friendUID that every new adapter overwrites, so it always holds the chat partner of whichever chat screen was built last. If two chat screens exist at once, for example a single chat with a group chat on top, code that reads that shared field can get the wrong partner, or null. Each adapter should track only its own chat partner, with no shared global copy.

Today the ChatRecyclerViewAdapter constructor writes friendUid into two places. One is the static friendUID, and the other is the instance field mFriendUid. The comment on the static field already admits that it only reflects the most recently constructed adapter. The adapter's own logic reads mFriendUid. That covers the avatar branch, where a null id still asks the subclass for an avatar and only "000000" skips it, and the choice between the single-chat and group provider. So the static copy does nothing for the adapter itself. It only invites stale reads from outside.

I'll delete the static field and its assignment, and move the "null in group chats" note onto mFriendUid. I'll also update the two comments that still say friendUID so they refer to mFriendUid. I am choosing not to keep the static field with a deprecation note, because a field that silently changes as other screens open is worse than a compile error. Any outside reader of ChatRecyclerViewAdapter.friendUID will now fail to build, so I still need to search the project for such readers and switch them to the adapter instance or the activity's own uid.

The adapter's behaviour should stay as it is. A test could open a single chat, then open a group chat, and check that the single chat still routes through the single-chat provider and still asks the subclass for the friend's avatar.